The signal analysis class does not compile. Several of the names it references cannot be resolved against the libraries the project actually uses: the Timber logging calls, the Kotlin collection helpers, the scan-error enum nested inside the camera activity, and the import for the detected-barcode type. We want the class to build against the real Timber, Kotlin stdlib and barcode package, and to keep its existing behaviour. That means the same log messages at the same levels, the same error counting per scan-error kind, and the same weighted-concentration inputs. Until then, scanning and analysis cannot ship.

Right now `SignalAnalyzer` runs the native algorithm over a frame, logs along the way, and counts failures into `errorCounts`, keyed by scan-error kind. It also validates blurryness, brightness, reflectance and gradient, and computes a weighted concentration. The logic is fine. What breaks the build is the set of references it goes through. The names `Timber.a`, `b9.a_2`, `.h(...)` and `.a(...)`, `c_2.F0`, `W6.k_2.H` and `kotlin.collections.d_2.t0` are unclear, and none of them resolve in the Timber or Kotlin stdlib APIs. `AbstractCameraActivity$ScanError` is also wrong. In Java source, `$` is just an identifier character, so that import asks for a top-level class that doesn't exist. It is not a reference to the nested enum. The `DetectedBarcode` import points at a `qrcode` package, while the type probably lives in `app.barcode2`, and that still needs a check.

The fix is to map each unresolved name onto the real API it is obviously standing for, inferring each one from how it is used. The single-argument call in `buildInitInput` that logs bitmap dimensions reads as a debug log, so it becomes `Timber.d`. Everything else goes through `.h`, which reads as info and becomes `.i`. The logger object becomes `Timber.Forest`, whose methods back the static `Timber.*` calls.

For `c_2.F0(signal)`, the same method already formats the signal with `Arrays.toString(signal)` in the cMinSignal branch, and that is the output I want, so I use it everywhere. The capacity helper and the double-array conversion become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toDoubleArray`. For the enum, I import `AbstractCameraActivity` and write `AbstractCameraActivity.ScanError.X` at each use. That keeps the map keys the exact enum constants that the camera side presumably registers.

I considered swapping the `timberLogger` and `id` locals for plain static `Timber.i` calls. That would be cleaner, but it means more churn than a compile fix needs. Typing the locals as `Timber.Forest` keeps the method bodies structurally the same and behaves the same way. Three calls already use the static form, and I switch the two info ones to `Timber.i` directly.

A few edge cases matter here. `collectionSizeOrDefault` returns the collection's size when it gets a `Collection` and the default of 10 otherwise. `bandWeights` is a `List`, so the `ArrayList` is presized exactly. That only affects capacity, never the contents. `toDoubleArray` needs a collection of `Double`. The loop already widens each weight through `floatValue()` into a double, so the values passed to `getWeightedConcentration` are unchanged. On the error-code path, `signal[0] < 0` and the `-4` check for `C_BAND` stay exactly as they are. So do the strict comparisons in `validateMetrics`, including a brightness equal to the upper threshold failing without being counted.

I don't expect any other file to need changes, assuming `DetectedBarcode` in `app.barcode2` still exposes `detection.first/second` with `x`/`y`. I also need to confirm that `ScanError` really is nested in `AbstractCameraActivity` with the constants `C_BAND`, `BLURRYNESS`, `DARKNESS`, `BRIGHTNESS`, `REFLECTANCE` and `GRADIENT`.

A test should pin down several things. A native result with `signal[0] == -4` should increment the `C_BAND` counter. Each failing metric should increment its matching counter, and several can increment in one call. A brightness exactly at the upper threshold should fail without touching either counter. The weight array that reaches `getWeightedConcentration` should equal the float weights widened to double. A planted Timber tree can check that the bitmap message logs at debug and the rest at info.